The one-on-one game list controller does not compile. It refers to the JSON request's callback interface by a dollar-joined name that the compiler cannot resolve. It should build and implement the callback nested in HTTPRequestForJSON, so the most recent game list can be fetched again.

OOOGameListController imports and implements `HTTPRequestForJSON$HTTPRequestForJSONListener`. It is unclear why it is written that way. In Java source, `$` is just an identifier character, so this names a top-level type in the util package, and no such type exists. The listener has to be a member of HTTPRequestForJSON and referenced as `HTTPRequestForJSON.HTTPRequestForJSONListener`. That interface declares `onSuccess(HTTPRequestForJSON, JSONObject)` and `onError(HTTPRequestForJSON, RequestError)`, and `executeAsync` and `executeAsyncWithErrors` take it.

The same dollar form appears in FeatureRequestSender, OOOFriendListController and RedesignBuyChipsPopupView, so they need the same fix. I use the dotted name in both the import and the implements clause. Because the implements clause is qualified by the imported HTTPRequestForJSON, the nested import becomes redundant. That is harmless, just a possible unused-import warning. I still need to check that this class's `onSuccess` and `onError` match those signatures exactly. The check that matters is that the class compiles against the nested interface and can be passed to `executeAsync`.